The client's base URL is fixed at compile time by the app mode. Whoever runs it cannot send it to another server, such as a local mock or a staging host, without editing and rebuilding. A runtime override is wanted, with the mode-based URL kept as the default.

Today `AppConstants.baseUrl` is a static final string. It is picked only by `mode`: release gets the release host, any other mode gets the dev host. Since `mode` is itself a hard-coded constant, the only way to reach a different endpoint is to change source. That is awkward for tests against a mock server or for pointing a build at staging. The simplest override that needs no new config files or wiring is a JVM system property. I read `bestprice.baseUrl` through `System.getProperty` and keep the existing mode expression as the fallback, so behaviour is unchanged when the property is unset.

The value is read once, when the class is initialised. The property therefore has to be set before `AppConstants` first loads, for example via `-D` on the command line. Setting it later has no effect. An empty value would be taken as given, not replaced by the default. The override is probably expected to end in a slash like the defaults, but that still needs a look. A test should check the default under each mode and the override when the property is set before class load.